The restart lambdas for the editor top bar and the battery-guide detail card still cast to the opaque types xk0 and yv0 and call cu.a0. The rest of the compose code now uses readable names. These two calls should match, so the code can be followed and type-checked consistently.

TopBarDetailCardRestart.invoke branches on kind. For kind 0 it calls ComposeUtils.editorTopBar, casting second to xk0 and fifth to yv0. For kind -1 it calls BatteryGuideKt.showDetailCard. Both calls pass cu.a0(changed | 1) as the changed mask. Elsewhere the same types are being renamed: xk0 becomes HazeState, yv0 becomes ComposeModifier, and cu.a0 becomes ComposeSupport.updateChangedFlags. Examples are HeaderBarRestart, TimeLabelRestart and the timeLabel signature. Once editorTopBar's signature uses the new names, the old casts here will stop compiling or will read inconsistently.

I only rename; I don't restructure. The branch conditions, the argument order and the `changed | 1` expression all stay exactly as they are. The third, fourth and a51 casts keep their current names, because nothing establishes better ones yet. editorTopBar's declaration still needs a look, to confirm it takes HazeState and ComposeModifier in those positions. A test should confirm that both kinds still dispatch to the right function and still pass `changed | 1` through the flag helper.